Logging out from the settings screen crashes the app when the server's logout call fails: the error has nowhere to go and takes the process down. The failure should end quietly instead. The local session is still cleared (the token becomes empty) and the user lands on the entry/login screen as on a normal logout. This matters because a flaky network or server error at logout should never crash the app.

In SettingActivity, once permission is granted, the logout flow calls apiService.logout, subscribes on Schedulers.io(), observes on the Android main thread, and subscribes with only onLogoutResponse. There is no error consumer. When the request fails, RxJava routes the throwable to its global error handler, which rethrows it on the main thread as an uncaught exception. So a server error at logout is a crash. The fix I want is to give that subscription an error consumer that calls logoutCleanData(), the same cleanup a successful logout ends in. A failed server logout should still log the user out locally. Showing an error and keeping the session would leave the user stuck signed in on a device they are trying to leave. I'm not adding a global RxJava error handler, because that would hide other problems across the app.

The test in SettingsTest should pin this down. It signs in as an account, routes "user/logout" to throw, and installs an uncaught-exception handler on the test thread that collects crashes. Then it taps the logout row, confirms the dialog, waits until the server received the call, and idles the main looper so the delivered error is processed. It should assert that no crashes were collected, that the session token is empty, and that the next screen is EntryLoginActivity. The handler must be reset in a finally block so later tests aren't affected.